Comparing or hashing a TbEmplIndustryInfo throws a NullPointerException when sEmplIndustry or sEmplIndustryDesc is null. This happens on either object in equals and on the receiver in hashCode. The other fields already handle null. Two records with the same null values should compare equal and hash without errors, so they can be used safely in sets, maps and lookups.

Right now equals calls toString() on sEmplIndustry and sEmplIndustryDesc of both objects, and hashCode calls hashCode() on both fields directly. A null in either field on either side therefore throws instead of returning a result. The fields that follow, starting with sUptUserid, already use a guarded style. They check for null and then compare against String.valueOf of the other side, and hashCode maps null to 0. I will bring the two leading fields into line with that. In equals I compare String.valueOf of each side, which also covers the case where only the other object holds null. In hashCode I use the same null-to-0 ternary. The sibling classes for the industry update info, the update primary key and the bank industry records carry the same unguarded pattern and need the same treatment. Any comments there that say these fields must be non-null should be updated too.

One thing needs a look. String.valueOf turns null into the text "null". A null field and a field holding the literal "null" would then compare equal but hash differently. Tests should check that two instances with nulls in these fields are equal and have the same hash code without throwing, that a null against a non-null value is unequal, and that equality is symmetric.